When the positioning database fails to initialize, the caller can be left stuck. A manifest that does not parse never reports back, and it leaves the component marked as initializing. In the other failure paths, a listener that retries from inside its failure callback is cleared or rejected straight after. Every failure should report once and leave initialization retryable, including from inside the callback.

Right now a JSONException in the manifest handling only logs. It never calls initListener and never resets initializing, so the caller never hears back. A later initialize call probably sees initializing still true and does nothing. The download-processing catch and receivedException do notify, but they call initListener.onResult before clearing the state. If the listener calls initialize again from that callback, the old state is probably still set. The new attempt is then rejected, or it sets a fresh initListener that the cleanup lines immediately null out, so its result is lost.

I'll use one pattern in all three places. Copy initListener into a local, set initializing to false, null the field, and only then invoke the local listener if it is non-null. Calling through the field after nulling isn't possible, and nulling afterwards is exactly the bug, so the local copy is the simplest fix. The JSONException path should pass the exception through as the failure cause, like the others. A test should pin down a few things. A malformed manifest reports false exactly once. A listener that calls initialize from its failure callback starts a real new attempt and later gets its own result. A null listener doesn't throw. Callers such as the route-based detector that chains on this result probably need to forward failures too, instead of carrying on regardless.